In the request handlers of BaseDataLoader, the success and failure callbacks receive the server response as a String, but the parameter is named as if it held raw bytes. Anyone reading the parsing and error-logging code is misled about what is being parsed and printed. The parameter name should describe a String response in both handler classes, so the code reads correctly and is easier to maintain. Behaviour must not change.

Both response handlers in BaseDataLoader override onSuccess and onFailure with a String parameter called responseBytes. In the first handler, onSuccess passes it to parseGosn. When a JsonSyntaxException occurs, it sets the status to PARSEERR and logs the raw value together with cls.getName(). The second handler passes the same value to parseGosn without a try block. Neither onFailure reads the parameter; both only call send with FAILURE. The name probably dates from a byte-array callback, and now it contradicts the declared type. That matters most in the log line, where someone could assume bytes are being concatenated.

I'll rename the parameter to responseString in all four overrides and update every use inside the bodies: the two parseGosn calls and the log message. Renaming only the signatures would leave the bodies pointing at a name that no longer exists, so the bodies must change too. The names of Java parameters don't affect overriding, so the superclass signatures and callers need no change, and no other file is involved. Parsing, the status codes, the null handling and the send calls all stay exactly as they are. Nothing new needs testing beyond a compile. An existing test of the parse-failure path, if there is one, should still see PARSEERR and the same log text.